The empty-string helper on String from com.sdk.obvizo.helpers is now exposed as the property `String.empty`, and the old call form `String.getEmpty()` is going away. The form fields adapter still uses the call form, and it needs to compile against the property with no change in behaviour.

In the form fields adapter, the touch handler acts on ACTION_UP. It clears the edit text by calling setText with String.getEmpty(), then calls actionListener.getFile(adapterPosition), then performClick. The file imports getEmpty from com.sdk.obvizo.helpers. Other files are being moved to String.empty at the same time: the application entity default, the video recording state, the guideline presenter toolbar title, and the photo document analyzer. So this adapter has to follow, or it will break once the function form is gone.

The fix is small. I swap the import to `empty` and replace the call with the property. Both give an empty string, so the clear-before-request order stays the same. I'd still check that no other file in the project imports getEmpty before the old extension is removed. Instead of a dedicated test, compiling the module is the main check. A UI test could confirm that after a tap the field is empty before getFile runs.